PlaybackRunnable still carries a font-failure action that casts its target to a TypefaceCallback. The project no longer relies on that font callback path, so the dead branch and its import should go. The runnable should then cover only its remaining playback-related actions.

PlaybackRunnable switches on action. Case 0 casts target to TypefaceCallback and calls onTypefaceRetrievalFailed(value). Cases 1 onward handle MusicJsBridge and probably TrailerJsBridge work. The typeface branch is the only thing that ties this class to the fonts package. The sibling ActionRunnable classes are losing their typeface cases too, so nothing should still build a PlaybackRunnable with action 0. Before removing it I still want to check every constructor call site. If any caller still passes 0, it would then fall through silently instead of reporting the font failure.

I am deleting the case rather than turning it into a no-op or an exception. That keeps the switch honest. The class Javadoc must go from "three" actions to "two", and the fonts.TypefaceCallback import goes with the case. The numbering of the remaining cases stays as it is, so callers passing 1 or 2 do not shift. A test should check that actions 1 and 2 still reach the music player and trailer targets as before.